The view-binding classes find their child views with raw integer IDs instead of named resource references. In the toolbar with counters and filter, the group, the three icons and the two texts are all looked up by bare numbers. Nobody can tell which view each number means, and the numbers only stay right while the resource table never shifts. If a layout or ID is added, these lookups can silently point at the wrong view or fail. Each lookup and each reported missing ID should name its view through the app's resource class, and the bind behaviour and view order should stay the same.

Right now `LayoutToolbarWithCounterFilterBinding.bind` starts `id` at 2131362561 and then repeats the same pattern for each child. It assigns a literal number to `id` and calls `ViewBindings.findChildViewById` with the same literal. On null it breaks out of `missingId` so the shared error path can report `id`. The values are fixed at build time and can move whenever resources are added or removed. Hard-coding them ties the class to one snapshot of the resource table, and a reader cannot tell the counter group from the share icon. The same problem exists in the sibling bindings, the map header, the error-with-retry layout, the home recommendation view and the add-document sheet, so I am fixing them together.

The fix is to use `R.id.*` for every lookup and to keep the `id` variable set to the same symbol. That keeps the error message naming the view that actually failed. I need an import of `ru.evlarex.dorretro.R` here. The other files that use `R` need the same import, unless they already have one, which I still need to check. I prefer this to pulling the numbers into local named constants. Those constants would freeze the same stale values, while `R` fields follow the real resource table. I have to be careful with near-identical IDs. The favourite icon here is 2131362666, `counter_favorite_image_view`, not the 2131362663 `favorite_image_view` used by the share-favourite toolbar and the map header. Mixing them up would bind the wrong view. The two TextViews must stay in the same order: `counter_text` goes to favoriteCounterText and `title_text` to shareCounterText, by constructor position, and the comment documents that.

A test should inflate each layout, call `bind`, and check that every field is non-null and the right type. It should also confirm that removing one child makes the error name that child's resource, not the last one looked up. This pins down that `id` and the lookup argument stay in step.